In the playlist binding classes, the click handlers guard their view-model calls with a throwaway boolean, such as playlistVmJavaLangObjectNull, that is set to false and then overwritten. This is noisy and hard to read. The checks should be plain inline null tests, with behaviour unchanged.

In PlaylistItemBindingImpl, two callback methods each copy mItem and mPlaylistVm into locals. Each declares playlistVmJavaLangObjectNull as false, later reassigns it to whether playlistVm is non-null, and branches on that. The initial false is dead, and the boolean's name only echoes the comparison. The same pattern shows up in PlaylistAddCustomItemBindingImpl, PlaylistAddFavoriteItemBindingImpl and CustomStreamItemBindingImpl, so I am cleaning them together and should probably grep for further JavaLangObjectNull locals elsewhere.

I am keeping the local copy of mPlaylistVm. The favorite binding's comment notes that reading it once stops a concurrent setter from nulling it between the check and the call. So the test must stay on the local, written as playlistVm != null, and not switch to the field. Behaviour should be identical. A test should confirm that a click with a null view model does nothing, and that a click with a set view model still reaches the view-model call inside the branch.